The dialog content lambda still declares its dialog properties and alignment with the opaque types `q0.c_2.k_2` and `o1.a_2.b_2`. Meanwhile, the scaffold it ultimately feeds, `RegisterScaffold`, expects `layout.Arrangement.Vertical` and `o1.Alignment.Horizontal`. Because of this, the captured values do not line up with the call chain. The types should be consistent end to end so that the dialog code reads clearly and is checked against the types it really passes.

`DialogContentLambda` captures a `dialogProperties` field and an `alignment` field. It copies them into locals when invoked and also takes them as constructor parameters alongside the view model, message and callbacks. All three places use the unclear types `q0.c_2.k_2` and `o1.a_2.b_2`. However, `RegisterScaffold` already takes a `layout.Arrangement.Vertical` vertical arrangement and an `o1.Alignment.Horizontal` horizontal alignment. The lambda's types therefore disagree with the values that actually flow through them. I will retype the field, the local copy and the constructor parameter in this class, and change nothing else here. The value order and the rest of the argument list stay as they are.

This only holds up if the callers agree. `showDialog` in `DialogKt` and the `DialogScaffold` restart lambda need the same two parameter types, so I will update them together with this class. One place still needs a look: in `showDialog`, the defaults `q0.c_2.c` and `o1.a_2.a_3.n` are assigned to the newly typed locals, and I need to confirm they are compatible with those types. A compile of the whole chain is the main test. Beyond that, a test should confirm that a dialog built with explicit arrangement and alignment values receives those same values in the scaffold.